The video call screen behaves badly when a call ends or fails. When the activity is torn down, or the user leaves, the room's disconnect callback can fire and trigger the back navigation a second time, which can open the booking screen twice or crash. If the connection fails, the call controls stay unusable. If permissions were denied once, tapping to call again only shows a toast and never asks again. Switching to the local preview can crash when there is no local video track. Leaving a call, failing to connect and retrying should all work cleanly, with no duplicate navigation and no crashes.

The onDestroy path calls room.disconnect() first and only then sets navigatingAway. The room listener's onDisconnected clears room and always calls onBackPressed(). Whether that callback runs before the flag is set depends on timing in the SDK. Either way nothing checks the flag, so a disconnect we start ourselves still leads into onBackPressed. That method sets backPressed, turns audio off, starts BookingDetailActivity and calls finish(). If the user has already left, this runs again on a dying activity. So I'll set navigatingAway before calling disconnect, and in onDisconnected I'll only call onBackPressed when navigatingAway is false. A remote hang-up or network drop still goes back as it does now. A local teardown no longer does it twice.

The intent in onBackPressed uses FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK comes with it. So today it is only CLEAR_TOP that does any work. I'll combine NEW_TASK with CLEAR_TASK so the stack really is cleared and back from the booking screen doesn't return to a dead call. I need to confirm that BookingDetailActivity handles "is_back" correctly when it is the root of a fresh task.

In onConnectFailure we set the status text and release audio, but the controls are not reset. I'll call setupControls() there so the user can retry. I need to check that setupControls() can safely run twice and doesn't pile up listeners in a way that matters. For permissions, the rationale branch only shows a toast and never requests anything, so after one denial the user is stuck. I'll request the same two permissions with request code 1 there too, keeping the toast as context. That matches what the else branch already requests.

showLocalVideo dereferences localVideoTrack without a check. The track can be null after it is released in onDestroy, or if the camera never started. I'll guard both the removeRenderer and addRenderer calls. The visibility change and the currentRenderer update still run, so the UI state stays consistent. cameraCapturer is still dereferenced for the mirror setting. I'll leave that alone but note it. Finally, requestTwilioToken should clear twilioToken at the start so a retry never connects with a stale token from an earlier attempt.

Tests should check five things. Destroying the activity during a call starts BookingDetailActivity at most once. A remote disconnect still navigates back. A failed connect leaves the controls working. Calling showLocalVideo with a null localVideoTrack doesn't throw. A permission test should confirm a request goes out even when the rationale is shown.